The comments in the mod's Forge event handlers describe behaviour only in terms of the code's own field and method names, such as f_46443_, f_35974_, m_21206_, m_7500_, m_5833_, f_35936_, f_35935_, m_6885_, f_268738_, m_7639_ and m_7640_. Those names are unclear, so a reader learns nothing from comments that just repeat them. The player-tick and attack handlers should explain in plain words what each check and field means. That lets maintainers check the passive-flight, shield and ally-hit rules without working out what every name refers to. Behaviour must stay the same.

In onPlayerTick the handler returns unless the phase is END and the level's f_46443_ flag is false. It then checks whether the lucky block item is in f_35974_ or in the m_21206_ stack. When the passive state ends for a player who is neither m_7500_ nor m_5833_, it restores the saved f_35936_ flag and sets f_35935_ to the saved flying value only when oldMayFly is also true. It calls m_6885_ only when changed is set and the player is a ServerPlayer. In onAttack, shielded players cancel every hit whose source lacks the f_268738_ tag, and the hit is also cancelled when either the m_7639_ or the m_7640_ entity carries "lbm_ally". The logic is sound. The trouble is that every comment restates these names, so it explains nothing.

I can't rename engine fields and methods, because they belong to the game API. I could pull each one into a well-named local, such as an isClient boolean, but that adds noise in a dozen places and still leaves field writes like abilities.f_35936_ unexplained. Rewriting the comments in plain terms gives the most clarity with no risk. So f_46443_ becomes "on the client", f_35974_ and m_21206_ become "main inventory" and "off hand", m_7500_ and m_5833_ become "creative and spectator", f_35936_ and f_35935_ become "mayfly" and "flying", m_6885_ becomes sending the abilities to the client, and f_268738_ becomes damage that bypasses invulnerability. For the attacker and direct entity, a projectile is worth naming as an example of the direct entity.

Each rewritten sentence must match the conditions exactly. Flying comes back true only when the saved mayfly flag was also true, which is what oldMayFly && PASSIVE_OLD_FLYING does. Creative and spectator players still get their speed restored and their keys cleared. Attacker and direct may both be null, which the null checks guard. The sync happens only on ticks with a change.

The same sweep belongs elsewhere. LuckyBlockItem has comments about "the first check", "three checks" and Items.f_41852_, and the test class javadocs refer to job codes like J9-J11 instead of the features they cover. Nothing in the code runs differently, so no new test is needed. The existing server tests for passive flight and ally hits should still pass unchanged, and they already fix the facts these comments now state.